The local variables in the binding's executeBindings method have names that do not match what they hold, so the method is hard to read and easy to misread. The flag named picBannerNotEmpty actually holds whether info.base.show_price is empty. idEq48 holds the result of comparing id with 4. The string locals carry names like stringPriceJavaLangObject1 and bnameSubtitleJavaLangObject that hide which field each one holds. I want every local named after the expression it holds, with no change to what the binding does. That way the next person who touches the price visibility or banner logic can follow it.

Right now executeBindings reads info.base when the 0x42 bits are dirty. It pulls show_price, subtitle, price and bname into four string locals. It checks show_price.isEmpty() to decide whether mboundView2 is GONE or VISIBLE, and then sets mboundView3, mboundView4 and mboundView5 to price, bname and subtitle. Under 0x56 it works out whether id is 4 or 161 and picks either picBanner or info.base.imageurl for the banner. None of that logic is wrong, but the names around it point the reader the wrong way.

The worst case is picBannerNotEmpty. It has nothing to do with the banner, and it is true when the price text is empty, which is the opposite of what "NotEmpty" suggests. Someone scanning the visibility line would read it as "hide the view when the banner is not empty" and draw the wrong conclusion. idEq48 suggests a comparison with 48 while the code compares with 4. The int stringPriceJavaLangObject actually holds a View visibility constant. The two bnameSubtitle names do not say which of the pair is the name and which is the subtitle. You only find out by tracing each one to the getter it is read from.

My plan is a pure rename, with each local named after its source expression. show_price goes into infoBaseShowPrice and its emptiness into infoBaseShowPriceEmpty. The visibility result goes into infoBaseShowPriceEmptyViewGONEViewVISIBLE, and the text fields go into infoBasePrice, infoBaseBname and infoBaseSubtitle. The id flags become idEq4 and idEq4Id161. The visibility name is long, but it states the whole ternary, and it matches the existing comment above it. I considered something shorter like priceVisibility. I would rather keep one rule for every local, where the name mirrors the expression, than mix that rule with hand-picked shorthand. id161 and imageurl already follow that rule, so they stay as they are. picBanner is also reassigned to the chosen banner URL, and I leave it alone because renaming it would touch the field-read line and the image call as well.

There are no behavioural edge cases to handle, only mechanical ones. Every read and write of each old name has to move together: the declarations, the null-guarded reads from infoBase, the isEmpty check, the dirtyFlags branches that set 0x1000 and 0x100/0x400, the ternaries, and the final setVisibility and setText calls. The new names must not collide with existing fields or locals such as infoBase, mId or imageurl, and none of them do. The dirty-flag masks and the order of statements stay exactly as they are. One behaviour stays as it is: when show_price is null, the emptiness flag keeps its default of false.

Nothing outside this method should need to change, because these are method locals and none of them escape. The comments that describe the reads, such as "read info.base.show_price.isEmpty()", already describe the expressions. With the new names they now agree with the variables beneath them, so I leave them as they are.

A test should show that behaviour is identical, not just that the code compiles. Binding an info whose show_price is empty should make mboundView2 GONE, and a non-empty value should make it VISIBLE. The price, bname and subtitle should land in views 3, 4 and 5 respectively, which catches any mix-up between the two former bnameSubtitle locals. For the banner, id 4 and id 161 should use picBanner, and any other id should use info.base.imageurl. Changing only picBanner or id should still refresh the banner under the 0x56 mask.